ChildHomeFragment extends plain Fragment, so it has none of the shared fragment behaviour the app's other screens get from the common base class. That blocks screens such as ChildHubFragment from building on it. It also still imports the concession-card OTP view from its old ui.user package.

Right now ChildHomeFragment is a bare android Fragment that implements ConcessionCardOtpView.ConcessionCardCallback. It imports that view from com.renretia.smartbuddy.ui.user.concessioncard.otp. The OTP view is now used from com.renretia.smartbuddy.concessioncard.otp, and ChildSetupFlowHost already imports it from there. ChildHubFragment is becoming a subclass of ChildHomeFragment. It used to extend BaseFragment, so anything it inherited from BaseFragment, probably the dialog helpers, has to keep coming through ChildHomeFragment. The simplest fix is to have ChildHomeFragment extend com.renretia.smartbuddy.childaccess.BaseFragment and point the callback import at the new package. I could instead copy the helpers into ChildHubFragment, but that would split behaviour that BaseAddChildFragment and the others already share.

Any overrides in ChildHomeFragment, such as onCreate and onCreateView, still need a look to confirm they call super, so BaseFragment's setup still runs. A test should check that ChildHubFragment still compiles and can show BaseFragment dialogs. It should also check that the concession-card callback still fires in ChildHomeFragment.